When the panel is switched from one ECU to another, the list of connected buses still shows the buses of the previously shown ECU. It only refreshes on a context change. This lets a user pick a bus that does not belong to the current ECU. Resetting the gateway field during that switch, or later, must never overwrite an existing bus assignment's gateway. Also, when the panel is read-only, selecting a bus currently makes the gateway choice editable anyway. The bus list should always reflect the current ECU, and the gateway should be changeable only when the panel is editable.

Right now setECU() calls fillConnectedBussesComboBox(), but that method skips the fill whenever the combo already holds items. Only contextConfigChanged() empties it. So the bus combo keeps the first ECU's buses for every ECU shown afterwards in the same context. After that, setECU() sets the gateway combo's selection to null and only then disables it. The gateway listener guards only on a selected bus that has an assignment. In the bus selection handler, the gateway combo is enabled unconditionally, regardless of isEditable().

The fix for the stale list is simple. setECU() should call removeAllItems() on the bus combo before filling it. Then the item-count check in fillConnectedBussesComboBox() lets a fresh fill through. The method's doc comment has to change too, because it currently says only contextConfigChanged() forces a refill. Refilling probably selects a bus again, and the bus handler may then find or create an assignment for the new ECU. If that happens, the later setSelectedItem(null) on the gateway combo would pass the existing guard and write a null gateway into that assignment.

To stop that, I swap the two calls in setECU(): disable the gateway combo first, then clear its selection. I also add isEnabled() to the gateway listener's condition, so events fired while the combo is disabled change nothing. I prefer this over trying to suppress the bus selection during the refill, because it does not depend on how the combo fires events while filling. It also covers every other programmatic reset of the gateway combo made while the combo is disabled. Tying the bus handler's setEnabled to isEditable() closes the read-only hole, and that flag feeds the same listener guard. One consequence is that in read-only mode the gateway display still updates from the assignment, but the listener never writes it back.

Tests should switch between two ECUs with different buses and check that the bus combo lists only the current ECU's buses each time. They should check that an existing assignment's gateway survives an ECU switch unchanged. In a non-editable panel, selecting a bus should leave the gateway combo disabled and write nothing. In an editable panel, choosing a gateway should still update the assignment.